On the rechargeable card screen, typing a nine-character key with a trailing space and then ticking the agreement box makes the recharge button clickable, even though the text watcher would reject that input. Ticking the box should enable recharging only when the key has exactly ten characters after trimming, so both paths agree.

Right now the agreement checkbox's onCheckedChanged counts the raw length of getEtKey().getText(). The comment admits it counts without trimming, while the text watcher counts after trimming. So "AB12CD34E " passes when the box is ticked after typing, and the button turns clickable with the green background. I'll make the checked branch compare getText().toString().trim().length() against 10, the same rule the watcher uses, and update the comment to match. Unchecking still always disables the button. I could share one helper between the two paths, but the listeners are written inline, so matching the expression is the smaller step.

The other checkbox listener in this binding has the same untrimmed test and needs the same fix. The button should also start unclickable, so nothing is enabled before any input. A test should type the nine characters plus a space, tick the agreement, tap recharge, and assert that only the later refusal of a full ten-character key appears as a toast.